The faculty monthly attendance screen builds today's date string for its student request using the device's default locale. On phones set to locales with non-ASCII digits, that string comes out in digits the server can't read. It should always be ASCII "yyyy-MM-dd", whatever the device language.

In CheckAttendanceFacultyMonthlyFragment, when the user asks for monthly attendance and there is connectivity, the code formats new Date() with a SimpleDateFormat("yyyy-MM-dd") built without a locale. That constructor uses the default locale, so under locales such as Arabic or Persian the year, month and day digits probably come out in non-Latin numerals. The backend expects plain ASCII digits, so the request for today's students would be malformed. The fix is to pin the formatter to Locale.US, which also means importing java.util.Locale here.

I pin the locale rather than reworking the date handling because the pattern is already correct. Only the digit rendering varies. The same one-argument or Locale.getDefault() constructors appear in several sibling screens, and the DecimalFormat in the mark entry adapter has the same issue, so those should get the same treatment. Time zone is untouched and still follows the device. A test should set the default locale to one with native digits and assert the formatted date is ASCII "yyyy-MM-dd".